The custom views (the car archive item, the simple item text view and the notify item) read their XML attributes with switch cases on hard-coded numbers. Those numbers only work while the attributes in each styleable keep their current order. Reordering or inserting an attribute quietly routes values to the wrong view. Attribute handling should keep working no matter how the styleables are ordered.

Today the CarArchiveItemView constructor loops over the indices in the TypedArray from R.styleable.CarArchiveItemView. It switches on a.getIndex(i) against the literals 0, 1 and 2, and a comment maps them to background colour, description and index number. That mapping lives only in the comment. The indices are positions in the generated styleable array, so if someone reorders the declare-styleable, the index string could land in tvItemName, or the colour could be read as text. SimpleItemTextView and NotifyItemView have the same pattern, with their own index comments. I'll fix all three the same way.

I'll switch on the generated R.styleable.CarArchiveItemView_* index constants, which is what the generated attribute names are for. Then the mapping comments can go. I'm keeping the note that missing attributes are skipped. The existing behaviour stays the same: an index makes tvItemIndex visible, and the colour falls back to transparent. A test should shuffle the attribute order and check that index, name and background still reach the right views, and that tvItemIndex is shown only when an index is set.